After a resource reload that keeps the same resource manager, the cached set of cutout textures is still used. Pack changes made through that reload are ignored for block render layers. Each model bake should use a freshly read set, so layers always match the loaded resources.

Right now the set of cutout texture identifiers is cached in the volatile field cutoutTextures. The only thing that forces a re-read is cutoutTexturesOf, the resource manager the set came from, no longer matching the current one. That assumes every reload hands over a new manager instance. If a reload keeps the same manager, the old set lingers, and layerOf may put blocks on stale layers. I could try to notice reloads some other way, but apply(ModelEvent.ModifyBakingResult) already runs after each reload. So the simplest fix is to clear the set at the start of apply, before the replaceAll over blockStateModels calls layerOf.

The clear goes inside synchronized (BlockLayers.class), so it can't interleave with a lazy read that probably locks the same monitor. That is worth confirming. The manager check stays as a second guard, and I will update its doc comment to say so. A test should bake twice with the same manager and a changed texture list, and check that the second bake picks up the new layers.